The main menu still talks to the old save layer and its per-stage record type. Saved progress now lives in a single score store whose records carry the stage number, score, health and a details string. The menu needs to read from that store so it keeps working. That covers restoring a chosen save after the load screen, showing the score and stage of the latest save, and enabling Continue only when at least one save exists. If it doesn't, the menu no longer matches where progress is actually stored.

Today `MainMenu` creates a `SaveManager` with `this` while loading resources, calls `open()` on it, and keeps it in the `saveManager` field. When a load result arrives with a stage other than -1, it calls `findScore(stage)` and reads `score`, `health` and `details` from the returned `StageRecord`. When the menu builds its display, it calls `loadAllScores()` and takes `score` and `stagesCleared` from the last element, or shows 0 for both if the vector is empty. The Continue button opens `LoadGame` only when `loadAllScores()` is non-empty; otherwise it just plays the button sound.

The storage is now `ScoreDatabase`, and it returns `ScoreRecord` values with `stage`, `score`, `health` and `details`. So the menu has to switch types, and the `stagesCleared` read becomes `stage`. I'm keeping the field name `saveManager` so that every call site stays as it is. I'm assuming the new class keeps `open()`, `findScore` and `loadAllScores()` with the same shapes, but I still need to confirm that. I also need to check whether `stage` on the last record means the same thing the menu labels as stages, and whether `findScore` can come back empty for a stage id, because the restore path dereferences the result right away.

Other users of `SaveManager` or `StageRecord`, probably the load and game-over screens, need the same switch. Tests should cover three cases. With no saves, the display shows 0 and 0 and Continue does nothing beyond the sound. With several saves, the display reflects the last record's score and stage. After a load result, the selected record's score, health and details are restored.